Two source-screen tests do not check that a list stays correct when it is refreshed. The source list could pick up duplicate or reordered rows after a reload, and the search history could change after a repeated search. The tests should catch both.

In the source list test, the first five "Extra" rows come back in any order, so the test compares them as a set and then checks the full label order. Nothing then reloads the list before rows(list).get(6) is clicked. A second load that appends the same page again or shuffles the rows would go unnoticed. I plan to call box.startLoad(), wait until box.pendingLoads is 0, and then compare the labels to the same expected list. That shows a reload leaves the list as it was.

In the history test, after controller.pause().resume() the test checks the history once and then goes straight to deleting a row. I want to assert first that the history still reads title, "Pr", "hand", clear. Then I search "Pr" again and check that the history is still identical, with no duplicate and no reordering. The rows keep their positions, so the later delete at index 2 still hits the row it did before.